The face-editing activity refers to layer slots and adapter list types by bare numbers such as 4, 10, 21, 22, 23 and 24, and 1 and 2 for the list type. Elsewhere the project already names slots through FaceChangView, so these numbers are hard to read and can quietly drift out of step if a slot is ever renumbered. I want the slot-routing, colour and deletion logic in this activity to use the shared slot and list-type names instead. Layering, colouring and deletion must behave exactly as they do today.

Today the activity hard-codes slot numbers wherever it routes a picked icon. addSences treats slot 21 as a two-layer item whose second file lands in 22. It treats slot 10 as the mirror case, where the first file goes to 23. Slot 4 draws the second comma-separated file into 24 and the first into 4, and records only 4. The colour path special-cases posSences == 4. The item-click handler compares its list type against 1 and 2. On deletion it pairs 21 with 22 and 10 with 23. The older-version parsing loop also branches on sencePos 4 and 10. None of these numbers says which facial feature it means, so a reader has to keep the mapping in their head.

FaceChangView already exposes named slot positions, and ViewPageAdapter's tips table already uses LianXingErDuoSencePos and YanZhuSencePos. So the names exist and are in use. This activity simply never adopted them. I plan to map 4 to LianXingErDuoSencePos, 10 to YanZhuSencePos, 21 to shouShiUnSencePos, 22 to shouShiSencePos, 23 to YanBaiSencePos and 24 to LianXingLianSencePos. Before swapping anything I need to confirm in FaceChangView that each constant really holds the number it replaces. A wrong guess would silently send a layer to the wrong slot, and nothing would fail to compile. For the list type I will compare against PuzzleViewAdapter.TYPE_IMAGE and TYPE_COLOR. The adapter's default Type field should start from TYPE_IMAGE rather than a bare 1, so both sides agree on the meaning. I will check that TYPE_IMAGE is 1 and TYPE_COLOR is 2.

I could instead add local constants in the activity or an enum of slots. Local constants would create a second source of truth next to FaceChangView, which is exactly the drift I want to avoid. An enum would ripple into ImageInfo.sencePos, DataNode tips and the persisted data, which all carry plain ints. Referencing the existing static ints keeps every type and stored value unchanged. It is a pure naming change.

I am keeping the scope tight. The type == 2 colour branch still compares data.getTips() against 21 literally, and the surrounding comments still describe slots by number. I am leaving those for now so this step stays a mechanical substitution; they are worth a follow-up pass. In ViewPageAdapter's tips table I will also replace the 13 entry with XiangLianSencePos, again after confirming its value is 13.

The edge cases are the paired slots. Deleting slot 21 must still remove 22 as well, and deleting slot 10 must still remove 23. This applies both in the double-press path keyed on posSences and in the path keyed on data.getTips(). In addSences, the split counts of 1, 2 and 3 must keep their existing add/del order for both 21 and 10. The reversed ordering for 10, where the first file goes to the companion slot, has to survive untouched. Slot 4 must still draw index 1 into the companion slot before index 0 into slot 4.

A test should pin behaviour rather than names. For each of the three-part, two-part and single filenames at slots 21 and 10, it should check which slots end up populated or cleared. It should also check that a slot 4 entry draws into both slot 4 and its companion while the list records only slot 4. Deletion of 21 and 10 should take their partners with them. A click with the image list type should go through the sound and selection path, and one with the colour list type should reach the colour branch. Those checks would catch any constant whose value differs from the number it replaced.